Binding a null date, time or timestamp on a prepared statement through the logging delegate breaks. This happens with or without a Calendar. Each setter builds a to_date(...) string for the log from the value, so a null value fails before the query runs. Binding null to these columns is legitimate JDBC usage. The statement should run normally, and the logged SQL should show the parameter as null.

In PreparedStatementDelegate, setDate, setTime and setTimestamp, and their Calendar overloads, all record the parameter the same way. Each builds a SimpleDateFormat and stores a to_date('...', 'YYYY-MM-DD HH24:MI:SS') string in parameterList. It does this by calling x.getTime() with no check. When the caller passes null, that call throws a NullPointerException. So a null binding that any driver accepts fails only because of the logging wrapper. The fix is local: when x is null, store the literal "null" instead of building the to_date expression. That matches how the rendered SQL should read. I'll apply it with a ternary at the one parameterList.set call in each of the six setters. A shared helper would also work, but this keeps the change small and leaves the formatting code alone. I still need to check that the underlying driver call receives the null unchanged.

For the test, I'll add testNullDatesAreLogged to StatementDelegateTest. It starts Log, prepares a query on creation_date, and calls all six setters with null on index 1. That exercises each path, and if any setter still throws, the test fails. It then executes the query, stops logging, and asserts that the log file contains "where creation_date = null" followed by a tab. This needs a java.util.Calendar import.